The v3 StockDefinition entity, like its sibling entity classes, calls Guava helpers through the single-letter classes com.google.common.base.e and com.google.common.base.f, whose purpose is unclear. This is hard to read and probably does not resolve against the published Guava library. The entities should use Guava's documented public API for equality, hashing and toString output, so they build against a standard Guava dependency. Their behaviour must stay exactly the same.

Today equals in StockDefinition first rejects a different type, then compares quota and unitOfAccount, each through f.a. hashCode passes getStock(), quota, unitOfAccount and type to a varargs f.a. toString chains e.a(this) with several .a(key, value) calls, and prints the text "null" when type is null. From the call shapes, f.a is null-safe equality plus varargs hashing, and e.a is a toString helper. The fix is a straight mapping: Objects.equal for the comparisons, Objects.hashCode for the hash, and MoreObjects.toStringHelper with .add for the string. I pick MoreObjects over the older Objects.toStringHelper because the latter is deprecated in newer Guava. I keep Guava rather than moving to java.util.Objects so this class reads the same as the v2, v4 and unversioned StockDefinition classes and the ShoppingListItem classes, which need the same rewrite at the same time.

The semantics must not move. Argument order in hashCode stays the same so existing hashes are kept. The null-type branch in toString keeps its "null" fallback. The comparison order in equals stays the same. Other entity classes probably use the same e and f imports and still need a search. Tests should check that equals holds for matching type, quota and unitOfAccount, including null fields. They should check that equal objects with the same stock give equal hash codes, and that toString with a null type contains name=null together with the stock and quota values.